The junk cleaner has two problems. On a real device the app can crash when a scan finishes, because the "Scanning Completed..." label is updated from the background scan instead of the UI thread. The total also reads differently depending on how it was produced: the first figure uses 1024-based "KB" units, while figures shown after toggling checkboxes use Android's own file-size formatting. Both should behave like the platform: no crash at scan end, and one consistent format for the total. The end-to-end test should fail if a background thread throws, instead of only printing the error.

Right now the scan worker in JunkCleanerFragment calls textViewHomeScanningCache.setText("Scanning Completed...") directly. It only uses handler.post for building the adapter and attaching it to recyclerViewJunkParent. On a device, touching a view off the main thread throws, and an uncaught exception in a worker ends the app. Under Robolectric the same exception is only printed, so scanToggleCleanThenAlreadyClean still passes. I want the label update moved into the runnable that already goes to the handler. Then the label and the list show up together on the main thread.

The test has to turn that silent print into a failure. I'll install a default uncaught exception handler at the start of the test that collects throwables into a CopyOnWriteArrayList, since several threads can write to it. At the very end I'll assert the list is empty. The handler in place before the test is captured in a field and restored in an @After method, so other tests keep their behaviour. Collecting and asserting at the end is better than rethrowing from the handler, because a throw inside a worker thread wouldn't reach the test thread anyway.

Moving the label into a posted runnable changes timing. The label now changes only after the main looper runs that post. The wait loop that polls for button_clear_all_junk currently sleeps and then calls idle(). I'll have it advance the main looper by 20 ms each round with idleFor instead, so posted and slightly delayed work actually runs while the worker finishes. The loop bound and the final visibility assertion stay as they are.

The format mismatch shows up in the test itself. The first total is checked against DataCleanManager.getFormatSize(total), but every later check uses Formatter.formatFileSize, because the adapter probably formats with the platform formatter. getFormatSize divides by 1024 once the value reaches 1024 and labels the unit "KB", so the same byte count can read two ways on one screen. Rather than teach the test two formats, I'll make getFormatSize match the platform formatter. That means "kB", steps of 1000 once the value is above 900, a "PB" unit at the top, no decimals for bytes or for values of 100 and up, and two decimals otherwise. The javadoc should say so and give examples. After that, every total check in the test except the "0 KB" one after a clean can go through assertTotal. Other callers of getFormatSize will also see the new units, which probably needs a look. The literal "0 KB" that the test expects after a clean comes from somewhere else I should check, because getFormatSize(0) would now give "0 B".

While I'm in the test, the helpers are clumsy. text takes an Object and casts to either View or MainActivity. There are also two near-identical searches, group and item, and group returns null instead of failing. I'll have text take a View and pass the activity's decor view, and assertTotal can read its Context from that view. group and item become one row(list, textId, text) that throws an AssertionError naming the missing text. The nested child list is found through residual.findViewById. The ViewGroup and DataCleanManager imports go away, and Path gets imported instead of being fully qualified.

The test should pin down four things. The label reads "Scanning Completed..." once the button is visible. Each group's size and the running total match the platform format as boxes are toggled, including the partial-uncheck case. Files are deleted and the success screens show the right text. No worker thread threw along the way.